Three bugs in the split frame view. First, the splitter-position listener receives the same value for the old and new position. Second, a drag gesture never fully ends its tracking state. Third, when only one frame is visible and the view is not at the parent's origin, that frame is placed offset instead of filling the view. Fix these so listeners, touch handling and layout behave correctly.

In the move handler, `oldPercent` is read from `m_splitterPercent` only after `trySetSplitterPosition(newPercent)` has succeeded. That call has already updated the value, so `onSplitterPositionChanged` gets identical old and new percents. I'll capture `oldPercent` before the call. The listener call stays inside the success branch, so a rejected out-of-range position still fires nothing. On release, the `m_tracking` branch calls `clearState()` and re-enables intercepting but never resets `m_tracking` itself. I'll set it to false there, because I can't be sure `clearState()` does that, and setting it explicitly costs nothing. The single-visible-frame layout passes the parent-relative `left, top, right, bottom` straight to the child. A child's layout coordinates are relative to this view, so the frame should span 0,0 to the width and height. The shared-splitter branch probably already uses local coordinates, but I still need to check it.

Tests should check three things. A drag reports distinct old and new percents. After ACTION_UP, a new gesture starts from a clean state. With one frame hidden and the view laid out at a non-zero offset, the visible child's bounds equal the view's size at the origin.